After a player views through a camera and returns, breaking the camera block no longer destroys the screen or unregisters the link. The camera's stored position seems to drift after each view. Camera and screen breaking should work the same however often the camera is used. Loading a malformed links file should also log the error rather than fail.

When a view ends, the restore code puts the camera block back and then sets the block under it with `link.getCamera().getLocation().add(0, -1, 0)`. In Bukkit, `Location.add` changes the location in place and returns the same object, so if `getLocation()` hands back the stored reference (probably, given the symptom), each restore moves the camera's recorded position one block down. Later, "break 3 64 3" no longer matches the camera, and the link survives. Cloning before the offset leaves the stored location untouched. That is simpler than keeping a separate "under" location or writing the position back afterwards. The test should right-click the camera, return with a right-click on air, then break the camera, and expect "Screen Destroyed; Link Unregistered." and an empty links file.

While here, `getLinks` only closes the Scanner on the success path. A parse failure in a malformed file probably surfaces as a runtime exception rather than `IOException`, so it escapes the catch and leaks the file handle. Using try-with-resources and also catching `RuntimeException` closes the file and sends the failure through the existing severe log.